Several classes use vague or misleading local and parameter names, such as `modle` in the home list adapter and `key`, `values` and `values1` in registration. These names make the code hard to read and easy to misuse. Rename them so each one says what it holds. Behaviour must not change.

In the home adapter, `convert` takes a `FontModle` parameter named `modle`. It sets the title from `getFontName()` and resolves a mipmap id by name from `getFontImg()`. The name `modle` tells a reader nothing, so I'll call it `font`. I'm only renaming the parameter, not changing its type. Renaming the `FontModle` type would spread to other files, and that is a separate decision. The `getIdentifier` lookup stays exactly as it is. It still returns 0 when no mipmap has that name, and that 0 is still passed to `setImageResource`.

This is a pure rename, so I expect no behaviour to change. The registration screen gets the same cleanup. There, `values1` is reused to hold the encrypted password, which is easy to trip over, so it gets a variable of its own. I'll check that every reference in the adapter is updated. A quick test should confirm that the title and image still bind for a known font and that an unknown image name still yields id 0.